The native ad binding code calls the LabelHelper show helpers with a bare literal 0 to mean "make this asset visible". Readers can't tell what that 0 stands for, and it sits right next to explicit View.INVISIBLE and View.GONE calls. I want every ad loader and listener to state the visibility it wants by name, with behaviour left exactly as it is.

In this weapon-detail ad loader, each optional asset (body, call-to-action, star rating, advertiser) is handled the same way. If the asset is missing, its view is set to View.INVISIBLE so the layout keeps its slot. If the asset is present, a LabelHelper method is called with the integer 0 as the visibility argument and then filled. The 0 equals View.VISIBLE, so it works, but it is a magic number. The code around it already names INVISIBLE and GONE, so the literal looks like a different meaning or a mistake. The value itself is fine. The problem is only that a reader can't see it.

I'll pass View.VISIBLE at each of those call sites. That produces identical bytecode, since View.VISIBLE is a compile-time constant of 0, so there is nothing to test at runtime apart from confirming the ad still renders. I'm not changing LabelHelper's signatures, for example to drop the parameter, because other callers may pass other values and that would be a larger change than needed. The same pattern appears in UCDetailNativeAdLoader, MainUnifiedAdListener, VehicalSkinDetailUnifiedAdListener and SplashUnifiedAdListener, so I'll update them all together. I should also grep for any remaining LabelHelper.show* calls that still pass 0.